The order screen's startup path lives as a long inline lambda inside OrderViewModel's init block. For each logged-in session emission it fetches configs and options, checks the EPIN_ENABLED remote flag and the native feature flag, and preselects the payment method, amount and bank. It cannot be tested on its own. It also never builds the face-value buttons and never shows the support dialog when options are missing. A collector class meant to own this flow already exists, but it has drifted out of step with the view model's names. The view model should delegate to that collector so the screen fills completely and this flow can be tested in isolation.

Right now the init block collects session.getLoggedInStates() itself. It skips any emission whose customer or country code is null. It wraps api.fetchConfigsAndOptions(languageProvider.currentLanguage()) in runCatching and sends OrderEvent.ShowError on failure. Then it checks configService.getFlag("EPIN_ENABLED") first and featureFlagr.isFeatureEnabled(PinShopNativeFeatureFlag) second. Only if both pass does it call resolvePaymentMethod, resolveAmount and handleLastUsedBank, store the bank in saved state and copy the three values into state. It never looks at whether options is null, and it never produces the face-value button models.

The collector already holds the fuller version of this flow. It handles a null options by clearing the loading flag and raising the error dialog. It builds the face-value buttons with no fraction digits. It keeps the previously selected bank when the lookup finds nothing. But it reads members under names the view model doesn't have (pinShopApi, remoteConfig, featureFlags, viewStateFlow, OrderUiEvent, faceValueAmount, defaultPaymentMethod, findBank) and uses ViewState field names that look stale. So it probably doesn't compile against the current class, which is likely why the inline lambda is still in use. I'll align the collector with the real names: api, languageProvider, configService, featureFlagr, state, eventChannel, OrderEvent, resolveAmount, resolvePaymentMethod and handleLastUsedBank. I'll also fix its ViewState and PriceTextResource field names. Then init just calls collect with an OrderViewModelSessionCollector built on this view model.

The collector is a separate class, so the members it touches have to be visible to it. I'll widen them from private to internal: the injected api, featureFlagr, languageProvider and configService, plus state, eventChannel, selectedBank, overrideLastUsedAutoTopUpValue and the three resolve/handle functions. Internal keeps them out of the public surface while letting both the collector and same-module tests reach them. The other option is to pass every dependency into the collector separately. That would copy the view model's constructor and force the collector to write saved-state-backed properties through callbacks. Keeping the back-reference is simpler. The other constructor parameters and paymentMethodCleared stay private, since the collector doesn't need them.

There are edge cases to keep straight. Flag order has to hold, so EpinDisabled wins when both flags are off. The fetch runs before the flag checks, so a disabled flag still costs a request. The collector's fetch isn't wrapped the way the old lambda's was. A failing fetch would no longer become ShowError, and would probably propagate out of the collect in viewModelScope, so that path needs a look before I rely on it. The old code returned early on a null customer or country code. The collector reads value.customer.countryCode straight off the LoggedIn state, so I should confirm that type guarantees a non-null country code. A null configs must still render. Only a null options ends in the dialog.

Other places need checking too. Anything that references the old collector member names or the old ViewState field names must agree with the real ViewState. Any DI or test setup that builds the collector by hand has to match as well.

Tests should pin down the following. When both flags are off, only EpinDisabled is sent. When only the native flag is off, NativeNotSupportedFallback is sent and state keeps no preselection. A null options sets the fetch-error flag and stops initialization progress. The face-value buttons use the stock item's currency with zero fraction digits. The selected bank falls back to the previous one when handleLastUsedBank returns null. Each new emission triggers a refetch. A test should also fix whatever the chosen behaviour is when the fetch throws.